FinderUtils carries two thin wrapper methods. isDebugEnabled only returns isActive, and setItemDescription only forwards to setContentDescriptionFrom. The duplicate names clutter the utility API and hide what callers really depend on. Remove the redundant aliases and have callers use the underlying methods directly, with no change in behaviour.

In SearchableManager, getFrequentAppList logs each package it adds or skips. Each log call is gated on FinderUtils.isDebugEnabled(), which just returns isActive(). Once that wrapper goes away, both gates need to call FinderUtils.isActive() directly. Logging then happens under exactly the same condition as before, and the log text does not change. The same idea applies to setItemDescription, which only forwards to setContentDescriptionFrom. AlbumListAdapter calls it, so that call switches to setContentDescriptionFrom with the same arguments.

I could keep the wrappers and mark them deprecated. But they add nothing, and keeping them leaves two names for one behaviour. Before I delete them I still need to search the whole project for any other callers of isDebugEnabled or setItemDescription, because any I miss will stop compiling. There is no logic change, so a successful build is the main check. If tests exist, they should show that getFrequentAppList still logs only when FinderUtils is active.